The view model tests are meant to cover saving the day's notes, the backup banner and the reset on return. They also carry one long test of the settings screen's backup changes: the retention warning, scheduling and cancelling automated backups, and changing the backup folder. It is slow, needs WorkManager running and a backup on disk, and mixes concerns that do not belong in this suite. It should leave this file, so the file sticks to its stated scope and stays quicker and easier to maintain.

Right now the suite has a test named settingsWarnBeforeDeletingBackupsScheduleAndResolveTheFolder that does a lot. It calls startWorkManager and takes a persistable grant on treeUri. It sets a backup location and a schedule of 1 and 30, then writes a backup dated ten days back. It builds a SettingsViewModel through DayViewModelFactory and waits until dismissedFlow shows AccessibleLocation("root"). From there it checks that updateRetention(1, 5) returns RetentionNeedsConfirmation with RetentionWarning(1, 5, 1) and leaves the stored retention at 30, and that updateRetention(1, 60) applies. It checks that applyRetention(2, 60) enqueues the "automated-backup" unique work and stamps automationConfiguredAt, and that applyRetention(0, 60) cancels that work. Last, it changes the folder, releases the old grant, reports InaccessibleLocation("other"), and resolves to NoLocation once the key is removed.

That is a whole settings-and-scheduling scenario inside a file meant for the day's notes, the banner and the reset on return. It is the only test here that needs WorkManager and real backup files, which makes it the heaviest and most brittle test in the suite. The same kind of trimming is happening in other suites: the plain store-and-read-back tests for AppSettings and BackupBannerPrefs are going, and so is the history pruning screen test. The aim is suites that each test what their name says.

I could split the test into smaller ones here, but that still leaves settings behaviour in the wrong file and still needs WorkManager set up. So I am removing it outright and changing the header comment so it no longer mentions the settings' backup changes. Before I delete it, I still need to check that the retention confirmation, the scheduling and cancelling, and the folder-change grant handling are tested somewhere else. If any of them are not, they need a test in a settings-focused suite rather than a quiet gap.

Once the test is gone, the WorkInfo, WorkManager and assertTrue imports have no users, so they go. Other helpers the test used may also be unused now: startWorkManager, treeUri, grant, the DocumentsContract import, BackupRestoreHelper, BackupMetadata, system and the settings edit calls. Each needs a look, and I should drop any that nothing else in the file uses, without touching ones the remaining tests still rely on. assertFalse and assertNull stay imported only if other tests here still use them.

What must hold afterwards is that the remaining tests compile and pass unchanged. That covers saving notes, the banner, and the selected-day test that ends with selectDate and waits for selectedLogicalDate to become 2026-02-02. No other assertion in this file should weaken as a side effect of the cleanup.